In the slide sorter (the slides pane of the restored view), dragging a slide and dropping it directly onto another slide's thumbnail does not put it where the user aims. Today the drop position comes only from the general index under the pointer, so it is not tied to which part of the thumbnail is hit. What I want is this: dropping on the first half of a thumbnail places the slide before that slide, and dropping on the second half places it after. The move must still be undoable. Reordering slides by drag should match the pointer.

At present, mouseDragged in SlideEditor returns early when selectedIndices is empty, switches to editMode 1 if needed, and then calls showIndicator(getIndexAt(e.getPoint())). The insertion point therefore comes entirely from getIndexAt. It ignores whether the pointer is over a thumbnail, and if so which half. So a slide dropped on a thumbnail lands by whatever rule getIndexAt applies to that point, and that is not the before-or-after choice users expect. The release handler probably drops at the indicated index, so I think fixing the indicator is enough. I still need to confirm that mouseReleased uses the same index.

My plan is to keep getIndexAt as the fallback for gaps between thumbnails. When getThumbnailAt returns a hit, I take its SlideViewItem bounds and compare the pointer against the centre. When columnCount is greater than 1, thumbnails flow across a row, so I split on the x axis. With a single column they run down the pane, so I split on the y axis. I add offsetX and offsetY to the event coordinates so the comparison is made in thumbnail space. The index is the hit page's position in restorePane.getSlideList(), less one when the drop is before. That follows the indicator's convention of naming the slot after a slide. The edge case is the first slide's upper half, which gives minus one. That value has to mean "before everything", so I need to check that showIndicator and the drop code accept it.

The test opens the frame and restores slides. It then drags the third thumbnail onto the upper part of the second and expects Title 3 at position 1 and Title 2 at position 2. It then undoes and checks the original order is back. Finally it drags the first thumbnail onto the lower part of the second and expects the order Title 2, Title 1, Title 3.